When an opponent goes broke mid-tournament, their seat is supposed to be refilled by a player from the reserve pool. That newcomer should sit down holding the average stack of the players still in the game, and the reserve pool should shrink by one. Nothing in the table-rules tests checks any of this today, so a regression in seat refilling, in the newcomer's stack size or in the reserve count would go unnoticed. I want a test that locks this behaviour down.

The existing `payout()` helper reflectively calls the private `setState` with 8 and then reads the private static `winnings` field, all inline. The new scenario needs the same two moves with different arguments. It has to drive the screen into state 13 and read `reservePlayers` afterwards. So I'm splitting the helper into a generic `field(name)` reader and a `setState(int)` invoker, and rebuilding `payout()` on top of them. That beats copying the reflection boilerplate into every test, and `payout()` keeps doing what it did.

For the scenario, I set `playerCount` to 8 and run `Game.setup(1)`. I give seat 1 an extra two starting balances, then zero out seat 2's chips and call `eliminate()` on it. Before entering state 13 I also set the private `bustedSeat` to 2 and `aliveCount` to 5, because the refill logic probably reads those rather than recomputing them. The replacement likely happens over several frames, not at once. So instead of one `update()` call, I poll `GameScreen.update()` with short `Phone.sleep(50)` pauses until `players[2]` is no longer the busted creature, capped at 200 iterations so a broken refill fails rather than hangs.

The assertions cover four things. The seat holds a different creature, and that creature is `seated`. Its stack is exactly `7 * Hand.STARTING_BALANCE / 5`, which I expect is the remaining chips divided across the five alive players under this setup; I still need to confirm that against the refill code. Finally, `reservePlayers` reads 1, which shows a reserve was actually consumed.